The login screen's callback interface uses generic request-lifecycle names (onRequestStart, onResult, onError, onRequestEnd, onCancel). These names don't match what the events actually mean: choosing a country, a successful login, an unregistered account, forgotten password, and register. The parameter names and the doc comment are misleading too. The callbacks should be named after the real form events so that implementers like LoginActivity read correctly.

Today LoginCallback declares onRequestStart, onResult, onError, onRequestEnd and onCancel. BaseLoginView fires each of them for one specific UI event. The "忘记密码?" tap calls onRequestEnd. The country selector calls onRequestStart through a method named onBackClicked. Register calls onCancel. The verify-code flow calls onError with the account and country code when the flag isn't "1". The login response calls onResult. LoginActivity's javadoc comments already describe the true meanings, so the code contradicts its own comments. The interface's parameter names (errorCode, errorMsg, gcId, token) also don't match what is actually passed: the account, the country code and name, and the password and verify code. I'll rename the five methods and their parameters to match the events, and update the interface javadoc. I'll also rename onBackClicked to onSelectCountryClicked, since it selects a country.

This is a rename with no behavior change, so the call sites in BaseLoginView, the overrides in LoginActivity, and the LoginPhoneView click handler all have to move together. I should probably search for any other LoginCallback implementers too. While I'm in BaseLoginView, DoctorRoleClickListener and UserRoleClickListener have swapped bodies: the "doctor" one marks the doctor icon unselected. LoginPhoneView compensates by wiring each listener to the other layout. I'll swap the class names and fix the wiring, so tapping each layout still sets the same icons as before. A test should check that each UI action reaches the correctly named callback, and that role selection still highlights the right icon.